The ticket order screen shows wrong departure and arrival times for a train ticket. The times come out far off instead of the real trip times. The order details should show the same correct times as the rest of the app, because users rely on them to catch their train.

When the order has a TrainTicket, TicketDetailsFragment passes ticket.getDepartTime() and ticket.getArriveTime() straight into buildInfo. TrainTicket holds its times in milliseconds, but buildInfo treats its arguments as epoch seconds. The result is a date scaled up by a factor of a thousand. The title and status lines are unaffected, so the bug only shows in the info text.

I fix it at the call site by dividing both times by MILLIS before calling buildInfo. I don't change buildInfo itself, because its other callers probably already pass seconds. I should still confirm that MILLIS is 1000 and that it is available in this fragment. Integer division drops the sub-second part, which is fine for a displayed time. A comment will note the unit mismatch. The new MyTicketsFragment test opens a ticket's order and checks the title and the cost in the info text. Ideally a test would also pin down the formatted depart and arrive times.